The snakes game view model sets up its timer window with an unclear helper, `h`, from the `yc` package. Make `timerTimeFrame` use a standard Kotlin range instead, so the code reads clearly and no longer depends on that unclear package.

Right now `timerTimeFrame` in `SnakesGameViewModel` starts as `h(0L, 0L)`, where `h` comes from `yc`. The name gives no hint of what it returns. Judging by the two Long arguments, it is probably a start/end range. Replacing it with `LongRange(0L, 0L)` says what is meant and lets me drop the `yc.h` import. I'm using the explicit constructor instead of `0L..0L` only to keep the form close to the current call. Either would work.

Because `timerTimeFrame` is a public `var`, its type may change from whatever `h` returned to `LongRange`. I still need to check every assignment and read of it, here and in other files such as fragments or timer code. Any use of `h`-specific members, or any place that assigns an `h` result to it, has to move to `LongRange`'s `first`/`last`. A test should confirm the initial frame is 0 to 0 and that the timer bounds computed from it stay the same.